When the user chooses to pay again from the result screen, the recharge screen only recognises that choice by a hard-coded result value of 100. If the result screen's pay-again result code ever changes, the retry silently stops working. The recharge screen should follow whatever code the result screen defines.

Right now onActivityResult starts a new payment only when requestCode is PAY_AGAIN_REQUEST_CODE and resultCode equals the literal 100. It then calls ppHelper.request again with the channel, orderId and money kept from the last successful rechargeIdSucc. The 100 is a bare number that has to match what ResultActivity sets on its way back. Nothing ties the two together, so a change in one place would break the other without any warning. I'll compare against ResultActivity.PAY_AGAIN_RESULT_CODE so both screens share a single definition. I'm not adding a local constant in this class, because that would just be a second copy that could drift.

I still need to check that ResultActivity actually passes this constant to setResult and not its own literal. I also want to confirm the constant's value matches the old 100, so current behaviour stays the same. The inline comment still mentions 100, so it's worth checking that it stays accurate. A test should launch the flow with PAY_AGAIN_REQUEST_CODE and confirm two things. When the result screen returns its pay-again code, ppHelper.request is called with the stored order. When it returns any other result code, no payment request is made.